When a user attaches a photo to the feedback form, either taken with the camera or picked through the file list, the submission does not carry the image reliably. The upload path assumes a progress row that form submissions do not have. Feedback with a picture should reach the server and be recorded as including an image, and the tests should exercise the full attach-and-submit flow.

The multipart writer in HttpClient updates `item.progress` and posts an `AdapterRefreshRunnable` for every 4096-byte chunk. That suits the download/upload list, where each transfer has an item. A form submission with an attached file probably passes no item, so the loop would throw on the first chunk and the image never arrives. I'll guard the progress update with `item != null` instead of inventing a dummy item for forms. That keeps list-driven uploads unchanged and lets itemless callers simply write bytes.

The existing tests never attached anything. `formIsFilledAndSent` filled subject and content and checked only `Content` and the success dialog. I'll extend it to mount external storage with ShadowEnvironment, click `selectimglayout`, and write a real 4×4 JPEG to the camera intent's `output` Uri. Then I'll feed RESULT_OK back and assert that the stored feedback has `Image` true. Bitmap compression needs real pixels, so the test runs under native graphics mode. The file-picker test gets the same end-to-end treatment. It switches the seeded form's camera entry to type 6, launches FileListActivity from the form's own pick intent, and routes its result back into the form before submitting. The test should pin down that the image flag reaches the server for both sources.